The ad gate (AdReportManager) decides whether ads may show and whether a loaded ad's price was reported, but nothing in the component layer learns of that outcome or its state changes. Components need a shared place to hear both, so they can react to the gate.

ComponentManager is a private-constructor holder that builds its services lazily and exposes each through a getter: the component provider, users, analytics and location. AdReportManager's outcome has no listener reachable from here. The new ResultProvider keeps the last outcome: whether an ad loaded, whether its price was reported, or a reset when the wait for the gate's delay times out. The new StatusProvider counts state changes. I register both the same way as the existing services, as lazily created private fields with documented getters. That way callers get one shared instance without a second holder, and nothing is built until someone asks for it.

The gate's posted state is now an AdDebugFlags instance carrying allowed, and AdInfoResult gains an appId. Wiring AdReportManager to call these providers happens elsewhere and still needs a look. A test should check that each getter returns the same instance on repeated calls.